ItemListAdapter still imports and casts to `model.NormResult`. The nutrition-norm model it displays is now `app.model.NutritionNorm`, and the neighbouring adapters and dialogs already use that name. While the adapter refers to the old type, it is out of step with the code that fills it and hands items on, and it probably no longer compiles. It should work with the current model type and keep its selection, colouring and click behaviour unchanged.

The adapter keeps an untyped `items` list and casts each entry to `NormResult` in four places. `getItem` returns one. `getView` casts the row's item and passes it to `bindButtons`, which reads `getColor()`. The click handler searches the list for the id in the view tag and calls `setSelectedId`. The model type is being renamed project-wide to `NutritionNorm` under `app.model`. ColorSampleAdapter and ItemPickerDialog switch to that name, and ColorItemAdapter now takes an `ItemListAdapter.ItemListener`. So this adapter has to move to the new type as well, or its callers will no longer line up with it. I am making the smallest change: swap the import and every cast, and change `getItem`'s covariant return type and the `bindButtons` parameter. I keep the local name `normResult` so the rest of the method bodies stay exactly as they are. I could type the list as a generic `ArrayList<NutritionNorm>` and drop the casts. That would change the constructor signature that callers depend on, so I leave it for later.

I am assuming `NutritionNorm` still provides `getColor()` and `getId()`. That still needs a check against the model class. I also need to confirm that `ItemListener` stays declared inside this adapter, since ColorItemAdapter now refers to it. A test should fill the adapter with `NutritionNorm` items and check three things: `getItem` returns the right one, the button tint follows `getColor()`, and a click on a tagged id selects the matching item and notifies the listener.